When the user leaves the home tab, moves to another city, and comes back, the home page offers to switch to the new city. After they accept, most of the page reloads, but the "当地必去餐厅" (local must-visit restaurants) block still shows the previous city's restaurants. Tapping that block's title also still opens the old city. The block should follow the newly chosen city in both its entries and the id it opens with. Otherwise the page mixes two cities, and users are sent to places they are no longer near.

LocalFragment has a reset step that runs before a home city is loaded. It sets isLoad and isLocate to false and clears recommends. Then it reads the saved homeID and requests that city's cached info before location runs. It does not touch locList or isSet. My reading is that locList backs the local restaurant block and isSet marks that the block is already filled. I still need to confirm that against the code that fills the block.

So on a second pass, after the user accepts the new city, recommends starts empty but locList keeps the old entries. If isSet is still true, the fill step probably skips the block altogether, or appends to the stale list. Either way the row keeps the old city's first title, and the old id is what the title click passes on.

The fix is to clear locList and reset isSet in the same place recommends is cleared, so every city load starts clean. I prefer that to adding a city-id check where the block is filled. Reset already owns per-load state, and putting these two fields there keeps them in step with recommends. I'll check that nothing reads locList between the reset and the new response arriving, because an empty list there might blank the row for a moment. That seems acceptable.

The existing test only covers the first launch near one city. I'll extend it to cover a return visit. The steps: switch to the note tab, idle the main looper, set a new last known GPS fix near 北京 (39.9, 116.4), go back to the home tab, and accept the dialog that appears. Then wait for home "11", and assert that the restaurant row's first title becomes 老北京面馆. Finally, click the row's title layout and assert that the started activity carries id "11". To set the fix after launch, I'll move the location setup out of launch into a small helper that both places call.